When the double-tap gesture is set to open the home options menu, double-tapping the home screen opens the menu and then it closes again at once. The double tap should open the menu and leave it open, so the gesture actually works.

Right now GestureSwipeController runs the double-tap action from onDoubleTap, and GestureDetector calls that on the second tap's ACTION_DOWN. The action opens the options menu while the finger is still down, so the release lands on the menu. The menu probably treats that ACTION_UP as a tap on its backdrop and closes itself. I could make the menu ignore a stray release, but that changes menu behaviour for every way of opening it. The smaller fix is to override onDoubleTapEvent instead, which is called for the events inside the second tap, and call runAction only when getActionMasked() is ACTION_UP. The release is then used up before anything opens. Returning true for the other events keeps the detector's behaviour as it is. Any other action set for the double tap now also fires on release, which should be fine.

The test should open and close the menu once first, so the hidden menu keeps its size over the home screen. It then double-taps the middle of the drag layer, about 100 ms apart, and checks that the launcher is in OPTION_MENU and that option_view is visible. The existing tap helper should tap at the view's centre rather than fixed coordinates.